In the horizontal navigation strip, an item whose detail JSON parses to null keeps the icon and name from whatever item last used that recycled view. Users see stale, wrong entries. Such items should show an empty icon and no name instead.

Right now, in the bind code of NavigationScrollItemAdapter, I parse details.get(i).getValue() with gson into a DecorationNavigationEntity. When the entity is non-null, I load the icon through DecorationPageManager.loadImage and set the name text and its color. When Gson returns null for null JSON, nothing touches navigationImage or holder.navigationName. Because RecyclerView reuses holders, those views still hold the previous item's image and text. That is the cause of the stale content. The click listener is still wired in that case, and I am leaving that as it is.

The fix is an else branch that clears both views: a null drawable on navigationImage and null text on navigationName. I could hide the views instead, but then every bind would also have to make them visible again, and the item would change its layout. Clearing keeps the size from setLayoutParams. One thing still needs a look: whether loadImage can finish late and repaint a reused view. A test should bind a valid entity, then rebind the same holder with null JSON, and check that the image and the text are both empty.